Lint and the IDE flag redundant casts on findViewById results across the Android code. Since findViewById is now generic, these casts are noise and drown out real warnings. The goal is to remove the redundant casts and other needless syntax without changing behavior.

In StarDetailClickListener.onClick, the result of layout.findViewById(R.id.star_detail_layout) is explicitly cast to StarDetailLayout. The compile SDK's findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment and the cast does nothing. The next line also wraps ToonApplication.getDisplaySize() in parentheses before reading .y, and those parentheses are needless too. I drop both. The heightDifference value and the offset passed to showDetail stay the same.

The cast can only go where the target type is clear from context: an assignment, a field, or a parameter with a single overload. Where a call is chained on the result, as in Popup's ((TextView) rootView.findViewById(...)).setText, the cast has to stay. This cleanup touches many files. I'll compile all of them and run the existing tests, such as GameResultsLayoutTest, to confirm nothing changes. No new test is needed.